The call targets that ProbeDispatcher uses have been moved and renamed across the generated code tree. Several classes now live in different packages, a few are now reached under a different class name, and some entry methods have new names. As a result, ProbeDispatcher points at packages, classes and methods that no longer exist, and it will not compile. It needs to reference the current locations and method names so that each switch branch still calls the same logical step as before. Nothing else about how it dispatches, or how it handles exceptions, should change.

ProbeDispatcher is a set of methods that each read a path value and switch on it. Every case calls one static entry point in some other generated class, and the whole call is wrapped in a try/catch. Some targets are reached through imports at the top of the file, such as EntryRouter, StickyDispatcher, EntryDispatcher, RouteDispatcher, PathDispatcher, LongArrayDispatcher, RouteTargetDelta, EntryDispatch and StickyPathRouter. Others are written with their full package name inline. Both kinds now point at places the project no longer has.

The cause is a relocation across the project. The sibling dispatchers that change with this one show the same pattern. RouteDispatcher.dispatchTenth now comes from generated.amber.flow.route.stage.node, RouteTargetDelta in generated.delta.routing.flow.step.core is called as runTargetZero, and the group10 EntryPointDispatcher exposes the dispatchPath methods. So my job here is mechanical but has to be exact. Each import and each inline name must follow its class to the new package, and each call has to use the method's current name. Those names are runStringFlagList on StickyPathRouter, runTargetZero on RouteTargetDelta and dispatchEntry0 on EntryDispatch, and the classes behind those three imports stay where they are. I am keeping the switch structure, the case numbering and the catch blocks exactly as they are.

Name collisions decide whether a target gets an import or a full package name. EntryRouter is already imported from generated.entry.flow.stage.step.calls. The long-array step now lives in a different class also called EntryRouter, under generated.entry.core.flow.chain.node. So I drop the LongArrayDispatcher import and write that call out in full. The same reasoning applies to the path-2 and boolean-array-10 targets, which are now EntryPointDispatcher classes in two different packages. It also applies to the two StickyPathDispatcher classes, which must stay apart from each other and from the imported StickyPathDispatcher566. Java has no import aliases, so full names are the only way to keep these apart without renaming classes in other modules, and that is out of scope here.

Edge cases are mostly about picking the wrong class with the same simple name. An import that quietly resolves to a different EntryPointDispatcher or EntryRouter would still compile if the method name happened to match, and it would route to the wrong step. So for every inline reference I check that the package and the method name line up with the relocated target, not just that the code compiles. I also need to check that the new imports do not clash with each other. StickyDispatcher, EntryDispatcher, RouteDispatcher and PathDispatcher each remain single imports in their new packages. The EntryDispatch import from the xjpat package stays as it is, and its method changes to dispatchEntry0.

Beyond this file, every other caller of the moved classes needs the same treatment, and there are probably more than the siblings I have in front of me. They still need a look, because one stale reference anywhere keeps the build broken. I should also confirm that the renamed methods still take only the context argument and are still static. Otherwise the calls here compile against a different signature than I expect.

For testing, the first requirement is that the module compiles cleanly. Beyond that, a test should drive each dispatcher method with each path value and check that the intended target runs. I would focus on the cases that now use full package names, where a wrong same-named class is easiest to miss. A test should also confirm that an exception thrown by a target still lands in the existing catch block, unchanged.